The global search fragment has several click and like/bookmark handlers that read an item from an adapter's data and then cast it to the type that list already holds: coach, match, tournament organiser, team, tournament and marketplace feed entries. These casts do nothing at runtime. They add compiler warnings and make the handlers look as if the lists held mixed types. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same items looked up, same null checks, same screens opened.

Each of these handlers reads an element from one adapter's `data` list by position and then casts it: `as BookCoachModel?`, `as MultipleMatchItem?`, `as BookGroundModel?`, `as Team?`, `as TournamentModel?` and `as MarketPlaceFeed?`. The code that follows uses type-specific members on the result, such as `centerId`, `totalLikes`, `isLike`, `isBookmark` and `isViewSavedCollection`, or passes it to `showTeamVerification`. For that to compile once the cast is gone, each adapter's element type has to already be that model, or something close enough that the members resolve. That fits the casts being the redundant ones the compiler warns about. Before I drop each one, I still want to confirm the adapter field's declared generic type.

The root issue is that `coachAdapter?.data?.get(position)` already yields `T?`. Casting to the same nullable type changes nothing. It does not narrow the type, it adds no null handling, and because `as` targets a nullable type it cannot throw on null. So the right fix is to delete the cast and leave the rest of each expression and its null guard alone. I considered replacing the casts with safe casts (`as?`) or `filterIsInstance`-style checks. Both would suggest the list can hold foreign types, which would be wrong, and they would hide a real type mismatch if one ever appeared. A plain typed read is the most honest form.

There are a few edge cases. If one of these adapters turns out to be declared loosely, say with a supertype or a star projection, then removing its cast becomes a compile error, not a silent change. That is the behaviour I want, because it would show the cast was actually doing work. If `data` comes from a Java base class, the element may be a platform type. In that case the existing `!= null` checks and safe calls such as `curr?.totalLikes` still apply as before. Out-of-range indexes behave as they do now, since `get` throws with or without a cast. In the match handler, the size check `(matchesAdapter?.data?.size ?: 0) > 0` still guards the read the same way.

The marketplace like and bookmark callbacks read the item at `c` twice in a row and reassign `curr`. I am keeping that structure as it is. Collapsing the two reads is a separate behavioural question, because the data could be replaced between tap and response. It does not belong in a cleanup whose only goal is to remove the casts. The same reasoning applies to the coach handler: the comment about the position indexing current data stays true, and I leave it untouched.

Nothing else in the file should need to change. Once the casts are gone, the model imports for those types may be unused if these casts were their only uses. Other code in the file probably still references them, so I will let the IDE or compiler flag any unused import instead of guessing which ones go.

On verification, the main check is that the module compiles and the "no cast needed" warnings for these spots are gone. Behaviourally, a test or manual pass should confirm a few things. Tapping a coach still opens the coach detail screen with the same `centerId`. Tapping a tournament organiser still passes the serviceId under the "ecosystemId" key. The team members action still reaches `showTeamVerification` with the tapped team. Liking or bookmarking a feed item still updates its counters and flags and refreshes that row through `notifyItemChanged(c)`.